The course-grid binding and its click helper use cryptic single-letter names: a, v, p, and mAdapter for the inner course adapter. That makes the click path hard to follow, because it is unclear which adapter is which and what p indexes. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the bind method builds a fresh LessonAdapter over the entity's courseList and stores it as mAdapter. Its click lambda takes a, v and p and forwards them to onCourseClick, along with the list and the outer LessonMainAdapter held in the adapter property. The helper then indexes data[p] and routes on buyStatus. The trouble is the names. There are two adapters in play, the outer one and the one the click came from, and "a" next to "adapter" invites mixing them up. "mAdapter" looks like a member field but is a local. I'll rename the local to courseAdapter and the lambda and helper parameters to clickedAdapter, view and position.

It's a pure rename. Inside the apply block, this.adapter still refers to the RecyclerView property and courseAdapter is the value assigned, so nothing is shadowed. The comment about p indexing data and throwing when out of range needs to say position so it stays accurate. onCourseClick is private to the file, so no callers elsewhere change. There is no behaviour to test beyond confirming that clicks still route the same way.